A new model object has no primary key until a manager saves it. Until then it is compared by object identity, and once saved by its key. Because its hash code changes on save, new objects already held in sets or shown in viewers behave badly. For example, a chapter added in the writing panel cannot be reliably found or selected in the tree before it is saved. Every model object should have its permanent identity from the moment it is created, so that equality and hashing never change. Unsaved objects should then work in sets, trees and selections just like stored ones.

Today `AbstractModel` starts with a null id. Its `equals`/`hashCode` fall back to `System.identityHashCode` until an id exists. `AbstractManager.assignIds` walks the cascaded object graph before a merge and gives every object without an id a fresh UUID. It also hangs laws and logs on their owner and sets back references. Because the keys change at that point, it has to repair the damage afterwards. `rehash` rebuilds every cascaded Set it passes through. `rehashSets` rebuilds the Sets of a `ManyToOne` parent when a new child sits in them.

That repair only covers the collections `assignIds` happens to reach. Anything outside the graph still holds the object under its old hash: a viewer's element map, a selection, or a set that a UI component built itself. The same happens when a chapter is added and shown before saving. Lookups miss or the wrong node gets selected. The flaw is the shifting hash itself, not a Set that was forgotten.

I could keep lazy assignment and chase more places to rehash, but that never ends. Pure identity equality would break comparing a loaded copy with the caller's copy, which `deleteDocumentByWf` now relies on when it removes the deleted chapter from the document's chapters. So I am giving the id field an initializer with `UUID.randomUUID()`. Then `equals`/`hashCode` can compare the id unconditionally. With an id always present, the manager's walk no longer assigns anything, so I'm renaming it `prepareForMerge` and dropping the `isNew` branch and both rehash helpers. The merge itself still works for new objects: merge finds no row for the id and inserts.

One spot needs care. When a law or log in a list already belongs to another owner, the owner-relinking step clones it. Until now it nulled the copy's id so the later walk would assign one, and it only did this when the original had an id. With eager ids, `SerializationUtils.clone` carries the original's id across. So the copy must get a fresh UUID directly, and the `getId() != null` guard becomes pointless. Hibernate-loaded objects simply overwrite the generated id, which wastes a UUID but is harmless. `persist` of a new `DocumentDef` now gets an assigned id, so I should confirm no generator annotation expects otherwise.

Other code probably treats `getId() == null` as "not yet saved". That includes the package and document existence checks, `lookWfprocHasDoc`, `deleteDocument`, `deleteDocumentByWf` and `saveDocumentForQmsByActorElement`. Those checks are now dead and should go. For an unsaved object the queries just find nothing, which gives the right answer. The `assignIds` calls in `QMSDocumentManager` become `prepareForMerge`. The calls on the new `DocumentDef` and in `linkToDocument` are no longer needed. I also need to look for other callers of `assignIds` across the managers.

Tests should pin down two things. First, a chapter created in the writing panel must be expandable and selectable in the tree before saving, and the selection must return that same element. Second, the procedure scenario must hold. Confirming twice, leaving the quality system and rejoining it must still leave exactly one procedure chapter. The document's procedure must point at that chapter, and the activity chapters must be ordered by activity order. This shows that stable ids do not cause duplicate or resurrected chapters on repeated saves.